Choosing "add account" from the account switcher opens the login screen, but the old main screen and the switcher stay alive underneath it. After logging in, or when pressing back, the user can land on the previous account's stale screens. Adding an account should leave only the login screen.

Right now AccountActivity's item click handler, when it sees the "-1" placeholder entry, calls startActivity(LoginActivity.class, false). Going by the flag, that probably does not finish the switcher, and nothing tells MainActivity to close, so both stay on the back stack behind login. The fix is to post a FinishSelfEvent on EventBus before starting LoginActivity, and to pass true so the switcher finishes too. I am reusing the existing event rather than a ReLaunchEvent or clearing the task with intent flags because it is probably what other screens already listen for to close themselves. I still need to check that MainActivity actually subscribes to FinishSelfEvent.

The test goes from the mine tab to the switcher and taps the last item in the list, which should be the add entry. It then asserts that both MainActivity and AccountActivity are finishing and that the next activity started is LoginActivity.